The class in the data package that manages external accounts is named `AccountManager2`. The name does not say what it manages, and the "2" suffix suggests a duplicate or leftover. It should be renamed to say it handles external accounts. Every user, including the invitee write view, has to follow the new name so the project still compiles.

In this invitee editing view, `userRepository` is declared as `AccountManager2` and created in `initialize` next to `EventManager` and `ContactSearcher`. The class itself wraps an `ExternalAccountDao` and an `EventManager`, and `ExternalAccount` objects come out of it elsewhere. So it really deals with external accounts, and `ExternalAccountManager` fits. I am doing a pure rename. Keeping `AccountManager2` as a deprecated alias or subclass would leave the confusing name in circulation, and the class has few enough callers to update all at once. Nothing about behaviour changes: same constructor, same methods.

In this file that means the import, the field type and the `new` call in `initialize`. The field name `userRepository` is misleading too, but I'll leave it so the rename stays mechanical. Other users need the same update: `ScheduleService`, `ManageListBuilder`, `SyncTask`, `SyncManager`, `AccountRemoveTask`, the settings fragment, the calendar adapter and `AbstractWriteActivity`. The compiler is the main check, and I should still search for any string or reflective references to the old name. No new test is needed beyond the existing ones still passing.